The scripted harness that drives the app under Robolectric cannot walk through the in-app update flow the way a real device does. There is no way to turn on "install unknown apps" for the app. Download ids start at a different number than on a device. Toasts raised while a command runs are not reliably reported. The update hosts also ignore a property set after startup. The harness should be able to reproduce the whole update path faithfully.

The launcher builds MainActivity, then reads commands from stdin, runs each one, prints any RuntimeException, and idles the looper for 100 ms. It can press buttons, answer permission requests and finish a pending download. It cannot switch on the install-unknown-apps setting, so the update flow probably stalls at the install step. I'll add an "allow installs" command that calls setCanRequestPackageInstalls(true) on the shadow PackageManager, since that is the flag the app would query. Only the first word, "allow", is matched, like the other commands. I'll also list it in the usage comment.

Robolectric's DownloadManager hands out id 0 first, while a device starts at 1. The app probably treats 0 as "no pending download", so the first real download looks missing. Rather than touch app code, I enqueue one throwaway request before building the activity, which moves the app's own downloads to 1 and up. After every command, including one that threw a RuntimeException, I call collectToasts so toasts are reported per command; what that helper prints still needs a look. In UpdateChecker2, updateHosts becomes a getter so the chatroom.updates property is read on each access instead of once at class load. A scripted test should check that the first update download gets a nonzero id, that install proceeds only after "allow installs", and that the expected toast shows up after the command that caused it.